Three user-facing flows have no end-to-end coverage against the fake server, and I am not confident they behave correctly. The home "new" list should put the most recently published works first, whatever order the server returns them in. Tapping an announcement in the message screen should open the related work in the reader. A user's draft should show up in their works list, and after a long-press and confirm it should be deleted on the server and the empty state should appear. These flows need to work and to stay working.

ServerJobsTest already drives real activities through Robolectric against a fake MojuServer. It seeds server state, launches screens, polls with waitFor, and checks both started intents and what the server recorded, as the feedback test does with server.feedbacks. I want the same style for three flows that nothing currently exercises: the new-works list on MainActivity, the announcements tab in MessageActivity, and draft management in WorkActivity. Driving them through real screens tests the whole path from server response to adapter to click handling. A unit test on one adapter would miss ordering or intent-building done elsewhere.

For ordering, I seed two works with timestamps 100 and 200 and add the older one first. If the list only echoed server order, the assertion would fail, so it really pins sorting by newest. The list may hold other seeded or default items, so I read NewMojuAdapter's currentList and keep only the two titles I added before checking for "新作" then "旧作". I wait until both are present, because loading is asynchronous.

For announcements, I start MessageActivity with fragmentType 2. I pick the MessageFragment whose "type" argument is -1, which is probably the announcement tab, though that mapping still needs a check. Under Robolectric a RecyclerView makes no child views until it is measured and laid out, so I do that by hand before clicking the first row. The outcome I care about is that the next started activity is MojuActivity and its articleId extra equals the announcement's objectID, "a9". The seeded entry has noticeType 0, which is probably the kind that links to a work. If other notice types behave differently, that is a separate case.

For drafts, I log in, seed one work with status 0 under that user, and open WorkActivity. Once the single row appears, I long-press it and confirm through the positive button of the latest AlertDialog from ShadowAlertDialog. Then I wait for two separate results: the server's list for that user becomes empty, and tv_empty_work becomes visible. Checking both catches a UI that hides the row without calling the server, and a server delete that leaves the screen stale.

The fake server probably needs collections such as works, announcements and userWorks, a userIdOf lookup, and the endpoints that serve and delete from them. Some of these may already exist, so I need to look before adding them. If any of the three tests shows the app misbehaving, such as no sorting, a wrong extra key, or the empty view never shown, the fix belongs in the matching screen or adapter, not in the test. The new tests also need imports for WorkActivity, MessageActivity, MessageFragment, MojuActivity and the dialog classes.